In the call-scheduling screen, the alarm service lookup, the alarm type, the toast duration and the flags for the intent that restarts the main screen are all written as bare literals, such as "alarm", 0, 1 and 268468224. A reader cannot tell what they mean or check them against the framework. The wanted outcome is that these read as the named Android constants, with the same runtime behaviour. The same clean-up should apply to the other screens that use raw codes.

When the user saves a fake call, CallNowActivity schedules a broadcast through AlarmManager. It fetches the manager with getSystemService("alarm") and calls set(0, callTime, …), using callId as the PendingIntent request code. It then shows a toast with duration 1 and calls finishAffinity. On the "make another call" path it starts MainActivity with setFlags(268468224). None of these literals is wrong in itself, but the alarm type and the flags are hard to read or review, and a typo would compile without complaint.

I am replacing each one with the constant it stands for. The service name becomes Context.ALARM_SERVICE, which needs the Context import. Type 0 becomes AlarmManager.RTC_WAKEUP, matching callTime as a wall-clock time that should wake the device. Duration 1 becomes Toast.LENGTH_LONG. The flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and I should confirm that this combination equals the old literal, since the task-clearing behaviour after finishAffinity depends on it. I am not touching the control flow, the request-code scheme or the PendingIntent flags argument of 0. That argument may need a separate look for newer API levels, but that is outside this clean-up.

The same pass applies elsewhere. Result codes become Activity.RESULT_OK, crop request codes become CropImage constants, window and layout literals become named values, android.R.id.home replaces 16908332, and a loop bound becomes iArr.length. No test should notice a difference. At most, a check that the alarm is registered as RTC_WAKEUP at callTime and that MainActivity opens in a fresh task would pin down that behaviour is unchanged.